StackLayoutNode's orientation is typed as LayoutAxis, while the related layout code is moving to FillDirection. Callers configuring the stack have to bridge between the two types. The node should take the same direction type, with the same measuring behaviour.

Today StackLayoutNode stores its orientation as a LayoutAxis. In measure it compares that value against LayoutAxis.Vertical and LayoutAxis.Horizontal to decide which minimum to relax before measuring the child. The change I want is a type swap: the orientation field becomes a FillDirection, and both comparisons use FillDirection.Vertical and FillDirection.Horizontal. I keep the branch logic exactly as it is, including the asymmetric use of != for width and == for height. That asymmetry matters if FillDirection has more than two values, for example a "both" option. Then minWidth drops to 0 while minHeight also drops to 0, the same as LayoutAxis would behave if it had such a value. This still needs checking against the enum's real members.

I reject keeping both types with a conversion layer, because that keeps the mismatch alive. Everything that assigns orientation has to switch to FillDirection. Those call sites probably live in the modifier or factory that builds this node, and I still need to review them. A test should check that the child's min constraints are relaxed on the correct axis for each FillDirection value.